On the screen where the user picks the child's stage (home, kindergarten, primary school, middle school), tapping any of the four options opens the next profile screen. That screen receives nothing: not the stage just chosen, and not the sex, parent and birth date collected on earlier steps. So the following step cannot show or save what the user picked. Each option should pass its own stage forward, along with the sex, parent and date it was given. The sex step has the same kind of fault: its primary-school and middle-school buttons send each other's stage.

StateActivity reads sex, state and, probably, parent and data from its starting intent's extras into fields. It then builds one Intent to FiveActivity and an empty Bundle. All four click listeners only reset the backgrounds, highlight their own button, start that intent and finish. The Bundle is never filled and never attached to the intent, so FiveActivity starts with no extras at all. The only thing that differs between the buttons is which one is highlighted. The class comment and the inline comment describe this exactly, and both need rewriting once the behaviour changes.

My fix is to put sex, parent and data into the shared bundle once, right after it is created, because those values pass through unchanged. Each listener then puts its own "state" (家, 幼儿园, 小学, 中学) and calls intent.putExtras(bundle) before startActivity. I could build a fresh intent in each listener, but that would copy the pass-through values four times. Reusing the shared objects is fine here because only one click ever runs: the activity finishes right after it. Both locals are never reassigned, so the anonymous classes can still capture them. If parent or data is absent, putString simply stores null. The starting intent must still carry extras, though, or getString is called on null. I keep that requirement and state it plainly in the comment.

btn4 is btn_middleschool, so the order here is home, kindergarten, primary, middle. TwoActivity has its btn3 and btn4 state strings the wrong way round: btn3 sends 中学 and btn4 sends 小学. I swap them so they match this order. A test should start StateActivity with known extras, tap each option, and check that the started intent carries the right state along with the unchanged sex, parent and data. Ideally it also checks that FiveActivity shows that state once it has loaded.